Opening a service search from the hub still makes the user go through supplement selection. That step is pointless for a service-scoped title search. Also, pulling to refresh the hub can leave earlier scheduled refresh work pending, which then runs against the freshly reset state. Search should open without the supplement step, and a refresh should start clean.

When a service search is built, the NewspaperFilter gets the service, the search text as its title, and the service name as its path. But skipSupplementsSelection is set to false, so the search result flow still stops at supplement selection. For a search scoped to a single service, that extra step doesn't fit. The favorites and other branches set up their filters separately. I'm only touching the service-search branch, so I flip the flag to true there.

In refresh(), the code clears latestIssues, reloads publications, and emits the empty event. It never touches refreshHandler, so callbacks queued by an earlier refresh or poll can still fire after the reset and mix stale work into the new load. The fix is to clear refreshHandler first, before anything else is reset. I still need to check what clear() drops exactly, and whether anything reschedules after loadPublications. A test should confirm the service-search filter skips supplements. It should also confirm that pending handler work queued before refresh() does not run afterward.